The zone drop-down listener only works with one kind of page, the query page, because it rebuilds results through that page's own query method. Other trade pages now share a common base and should be able to use the same zone selector. Changing the zone should still store the new position and send a fresh request straight away.

Right now ZoneSelectListener keeps a QueryPage reference. When an item is chosen, it writes the spinner position into page.zoneIndex and calls page.query(), so every selection sends a new request. The sibling listeners are moving to BaseTradePage, and their ad hoc entry points (query, submit, queryData) are being replaced by a single requestPage(false). The account, SMS-code, submit and next-step listeners are all being switched the same way. Leaving this one tied to QueryPage would block reuse and break the build once query() is gone. So I am retyping the field and constructor to BaseTradePage and calling requestPage(false).

This depends on BaseTradePage exposing a zoneIndex field that listeners in this package can reach. I still need to check that. I also need to check that requestPage(false) does what query() used to do on query pages. A test should confirm that selecting position n sets zoneIndex to n and fires exactly one requestPage(false).